The view binding classes in de.cyverix.app.databinding, such as ActivityMeetingListBinding, look up their child views through a project-local util.ViewBindings helper. They take the id first and the root view second. We want these bindings to use the standard AndroidX view binding library's ViewBindings helper, so they match what the library expects and stop depending on a hand-rolled copy. Binding behaviour must not change: each required view is still found by id, and a missing view is still reported by its id.

Right now each binding's bind method stores an id in `id`, calls `util.ViewBindings.findChildViewById(id, rootView)`, and casts the result. In ActivityMeetingListBinding that covers the CoordinatorLayout main view, the FrameLayout, the RecyclerView, the AndroidX SearchView and the ProgressBar. If a lookup returns null, the method breaks out of the `missingId` block. The root itself is cast directly to DrawerLayout. I want to point the import at `androidx.viewbinding.ViewBindings`. That helper takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. An int and a View can't be confused by the compiler, so any call I miss in a file with the new import will fail to compile instead of misbehaving quietly. That is reassuring.

I could keep the local helper and reorder its parameters. But that just keeps a duplicate of library code around. Switching the import is the smaller long-term burden. It does assume the viewbinding artifact is on the build classpath, which I still need to check in the module's Gradle setup. I also need to check whether anything else still imports `util.ViewBindings` before deciding whether to delete it.

The same rewrite applies across the other bindings: login, news, login relay, map holder, and probably more. The included bottom sheet in the map holder is still looked up as a plain View. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing one id still yields an error naming that id, since the `id` variable is set before each lookup.